The fragment code in the driver app is full of lint warnings and leftover clutter. TripsFragment is one of the affected classes. Every findViewById result is cast explicitly even though the call is generic and the cast is redundant. An API-level annotation uses a bare number instead of the named version code. Some local variables are declared and filled but never read. These warnings hide real problems in the build output and make the fragments harder to read. The fragments should compile without these warnings and behave exactly as they do today, with no change in behaviour.

In TripsFragment, UIHandler looks up tv_no, the two counter buttons, the two tab buttons, the cview/pview indicators and both list views. setToolBar looks up the toolbar and its title. Each lookup casts the result of findViewById to the declared type: TextView, Button, View, ListView or Toolbar. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. The (View) cast on cview and pview is the most obviously pointless. UIHandler also carries @TargetApi(24), while the @RequiresApi beside it already uses Build.VERSION_CODES.M. The magic number is inconsistent with that and is harder to read than Build.VERSION_CODES.N, which is the same level.

Further down, the method that builds the reservations request allocates a one-element String array called separated and sets its only slot to an empty string. As far as I can tell it is never read before the request is built. It looks like scaffolding left behind from earlier token handling. Removing it changes nothing, because access_token and getAccess_token are still assigned the same way and the "Bearer " prefix stays as it is.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in the code. The assigned fields already carry the right types, so inference produces exactly the same calls. The one edge case to watch is a field whose declared type is wider or narrower than the old cast. In that case, dropping the cast would change what the compiler infers. I'll check that each field's declaration matches the type it was cast to, such as Button for c_counter and View for cview. Switching the annotation to the named constant is the same kind of change, with a value of 24 either way.

The same cleanup applies across the other fragments: Detail_Fragment, CompleteTrip_Fragment, Chat_Fragment and RecieptScreenFragment. That includes the misspelled list name, a hand-copied RESULT_OK constant and a literal SDK level. There is no behaviour to test beyond checking that the build passes and the lint count goes down. A quick smoke check of each screen should confirm that views bind and the toolbar title still shows.